The playlist rename-then-delete test in BrowseTest leaves the playlist screen after renaming. It switches to the home tab and back to the playlist tab before checking the renamed entry and deleting it. The test should instead confirm that the same playlist screen already shows the rename and lets the user delete it.

Right now, once the rename dialog is confirmed and the "renamed" idle check passes, the test casts `lists.requireActivity()` to `DashboardActivity` and calls `tab(R.id.ll_home)`. It then calls `tab(R.id.ll_playlist)` and casts the result to `StreamCategoryFragment`. The `showsAll("Sunday")` assertion and the `ivDelete` click both run against that recreated fragment. The round trip covers up the real question, which is whether the visible list refreshes after a rename. It also makes the test depend on tab switching and fragment recreation, which have nothing to do with rename or delete.

So I'll drop the tab navigation and run `showsAll("Sunday")` and the delete click directly on `lists`, the fragment that opened the rename dialog. Because the assertion now runs on that fragment, a stale row there makes the test fail. The test should pin down that `lists` shows "Sunday" after the rename, and that deleting from position 0 of its RecyclerView opens a delete dialog different from `rename`. Confirming that dialog must empty both `getCategories2` and `getStreams` for the playlist. Those remaining checks stay as they are.